The list page base class does not match the newer page APIs it sits beside. Subclasses supply their loader and result LiveData through getter functions, while the new data repository and the async view pager screen expose them as properties. The class also still calls `getPageName()` and `from.isRefresh()`, though refresh is now a property on the load source. Its debug logging is written as `DEBUG && ILog…` expressions, which depend on the log calls returning Boolean. I want it to compile against the updated APIs and read idiomatically, and I want subclasses to be able to customise how a load is actually invoked.

Today `ListFragment` declares `abstract fun getDataLoader(): Loadable?` and `abstract fun getDataResultLiveData(): LiveData<DataResult<Data>>?`. `load()` reads the loader once for the launch and launches the load on `Dispatchers.IO` in `lifecycleScope`, and `onViewCreated`-time setup observes the result LiveData. Every debug log line is written as `DEBUG && ILog.x(...)` and builds its tag from `getPageName() ?: javaClass.simpleName`. The state handling in `notifyLoadFinish` and `onDataResultChanged` calls `from.isRefresh()`.

The surrounding API has moved. `Loadable.From` now exposes `isRefresh` as a `val`, covering PAGE_CREATE, PULL_DOWN, BTN_CLICK and EMPTY_ERROR_CLICK, so every `isRefresh()` call here has to become a property read. `isLoadMore()` and `isCache()` are still functions on the enum, so `from.isRefresh || from.isCache()` looks inconsistent, but it is correct and I leave those two alone. `DataRepo` publishes `dataResultLiveData` as a property, and `AsyncListViewPagerFragment` declares `abstract val dataLoader` and `abstract val dataResultLiveData`. I turn `ListFragment`'s two abstract getters into abstract vals with the same names, so all page types share one contract and a subclass can write `override val dataLoader = repo` with `override val dataResultLiveData = repo.dataResultLiveData`. The page name is also read as `pageName` now. That property probably lives on `ToolBarFragment` or a class above it, and I still need to confirm it exists with a nullable type before relying on the elvis fallback.

The `DEBUG && ILog…` form is a Java-style short-circuit used as a statement. It only compiles while the log functions return Boolean, and it reads poorly in Kotlin. I could keep it, or wrap the logging in a helper. But the intent is simply "log when debugging", and an `if (DEBUG)` guard states that directly, keeps the message string unbuilt when `DEBUG` is false, and works whatever the log call returns. A helper would mean touching every call site anyway for no gain, so I rewrite each guard in place and leave the message text as it is.

I also add a `protected open suspend fun loadData(loader, from, bundle)` whose default just calls `loader.load(from, bundle)`. The reason is that `load()` handles shield checks and the coroutine launch, and a subclass that wants to wrap the actual loader call currently has to override all of `load()`. It might want to pass extra bundle data, add timing, or switch between loaders. The hook is meant to be that narrow override point, called from inside the launched block with the loader that was read once. It stays suspend so overrides keep running on the IO dispatcher and are cancelled with the lifecycle scope.

The edge cases don't change. A null `dataLoader` still means nothing is launched. Sources shielded by `isShieldLoadFrom` still return early with the error log. A null `dataResultLiveData` still means no observer. Because `dataLoader` is now a property, a subclass could back it with a getter that builds a new object on each read. `load()` launches with a single read of it, so that is harmless here, but subclass authors should back it with a stable field.

Every existing `ListFragment` subclass has to replace its `override fun getDataLoader()` and `override fun getDataResultLiveData()` with property overrides. Any caller of `isRefresh()` elsewhere needs the same property change. Tests should pin down that a refresh-type source with a failure on an empty page shows the retry state while load-more does not. They should also check that a refresh source finishes the refresh, that shielded sources never reach the loader, and that overriding `loadData` receives the same `from` and bundle that `load()` was given.